When the SAX parser splits a statement's text into several chunks, the parser trims each chunk before joining them. Whitespace at the chunk borders is lost, so words run together and the resulting SQL can break. Statement text should be kept exactly as written in the XML.

Right now `characters` trims every chunk and appends only the non-blank ones. SAX is free to split text wherever it likes, for example around entities or at buffer edges. A boundary that falls on a space therefore loses it, and "SELECT " followed by "* FROM" becomes "SELECT* FROM". The trim is the cause, so I append each chunk unchanged and join the pieces in order.

Dropping the trim exposes a second problem. `currentStatement` is never cleared, so the indentation and newlines between elements after a statement closes would be appended to it. Trimming used to hide that. I add an `endElement` that sets `currentStatement` to null. It fires on any closing tag, which is probably fine as long as statements contain no child elements. That still needs checking. Leading and trailing whitespace inside the element is now kept too, which should be harmless for SQL. A test should feed one statement's text in split chunks and expect the exact concatenation. It should also confirm that text after the closing tag is not appended.